The server picker and its selection callback refer to the VPN SDK's country type by an unclear name, e1_2, and read the country code through a method called aux(). That makes the code hard to read and out of step with the SDK's readable API. Both should use the SDK's proper country type and accessor. Behaviour must stay exactly the same: the same list rows, the same stored preference, and the same result extra.

Right now ServerSelectListener.onServerSelected takes an e1_2, prints its aux() value, puts that value into a map under "selectedcountry" for CloudPrefs, and returns it to the caller in an intent extra keyed "My_Country_data". ChooseServerActivity stores a List<e1_2>. It also declares the OnServerSelectedListener interface with that type, and its loadServers callback builds each row from aux(). The name e1_2 and the accessor aux() say nothing about what they mean. The SDK exposes the same thing as Country with getCountry(), so I am switching to that type and accessor rather than wrapping the old type in a helper. I am touching only names, not logic.

The interface signature, the countries field, the loadServers callback and this listener all have to change together, or the listener will not override the interface method. Other callers of the SDK's country list probably need the same update, so I should check them. The surrounding try/catch, the counter read, the CloudPrefs write and the extra key all stay as they are. A test should select a country and check that the "My_Country_data" extra and the "selectedcountry" preference both hold that country's code, and that the activity finishes with RESULT_OK.